The note editor's date and time section no longer fits the rest of the note feature. Its helpers, actions, events and state flag now go by new names elsewhere. It also calls the date/time and tooltip libraries through opaque one-letter methods that nobody can read or check. The section should build and behave as before against the current names and the readable library APIs. That means the same pickers, the same one-time warning pulse and the same suggestion tooltip, and a missing suggested time must not break it. Otherwise the note screen cannot ship alongside the surrounding refactor.

Right now this section finds its views with `findView` and flashes the date through `Highlighter.pulse`. It dispatches `NoteAction` values, reacts to `NoteSuggestionEvent.ShowTimeSuggestion`, checks `state.isInitialized`, and subscribes with `fragment.collectEvents(viewModel.events { ... })`. The neighbouring note files are moving to `find`, `NoteRequest` and `NoteEffect`. Checklist state is moving into the checklist package, and other helpers are renamed. So this file must follow, or it stops compiling against its own view model and theme helpers.

The second problem is the library calls. `LocalDate.c0()`, `LocalTime.F()`, `LocalTime.H(hour, minute)` and the whole `Balloon.Builder` chain (`.k`, `.e`, `.b`, `.d(com.skydoves.balloon.b.TOP)`, `.A()`, `.x(30L)`, `.Y(anchor)`) can't be checked for intent. I'll move the imports to `org.threeten.bp` and use `now()` and `of()`. For the tooltip I'll use the named builder setters: layout, arrow size 12, padding 8, arrow orientation TOP, width ratio 1f, margin 8, corner radius 8f, background colour, FADE animation, ALIGN_ANCHOR arrow rule, and auto-dismiss after 5000 ms. Then `getContentView()`, `dismissWithDelay(30L)` and `showAlignBottom(anchor)`. Which single-letter call matched which setter is unclear from the names alone. I'm mapping them by argument type and position, so the tooltip's look needs a manual check on a device. Showing it below the anchor agrees with a TOP arrow, which is reassuring.

Helper signatures change too. `nearestHour(LocalTime.F())` becomes the extension `LocalTime.now().nearestHour()`. The pulse becomes `dateText.pulse(1, 1200L)`, and I take the leading 1 to mean a single pulse; that needs a look at the helper. `ColorResolver.resolve` becomes `resolveColor`. None of this should change behaviour. The null-or-uninitialized guard stays in place, so views are never bound to partial state. `warnedOnce` is still never reset, so the pulse runs at most once per section. Suggestions are still tagged "suggestion" and picker results "manual".

One real edge case comes with the new effect type: the time carried by `ShowTimeSuggestion` is probably nullable now. `showTimeSuggestion` needs a non-null `LocalTime`, so I'll only show the tooltip when one is present, through `action.time?.let`. For the conflict CTA, `state.conflictSuggestion` is checked for null outside the click listener. The smart cast may not survive into the lambda, depending on how the property is declared, so I read it again with `?.let` inside. If the value is null at click time, the click does nothing, which is better than a crash.

I'm not rewriting the section's structure, for example by folding the pickers into the event stream only. The task is alignment with renamed APIs, not a redesign. Keeping `render`, `pickTime` and `pickDate` as they are keeps the risk small. The sibling components, the options component and the new fragment, are being migrated the same way. The view model must actually expose `observeEvents`, `initialized`, and the `NoteRequest` update variants with a `source` parameter. I still need to confirm that in the other files.

Tests should pin down four things. Picking a time dispatches `UpdateTime` with `LocalTime.of(hour, minute)` and source "manual". With no time set, the picker opens at the nearest hour. Applying the tooltip dispatches the suggested time with source "suggestion" and dismisses it. A `ShowTimeSuggestion` without a time shows nothing. I'd also cover that the date warning pulses only once in CREATE mode across repeated renders.